In the classify screen test, the "Recommended" tab's banner check calls performClick on the whole header row instead of on a banner page, which is not what a user taps. The test should tap an actual banner page once it has laid out, and still confirm that this opens the item with id 6.

The test currently takes row 0 of the recommended page, which is the banner header, and calls performClick on it directly. It then expects the next started intent to carry id 6. That click lands on the header container, not on a banner page. So the test never shows that a real page inside the banner is there, has size, and handles the tap. ClassifyFragment2 now sets the list's LinearLayoutManager before inflating the header, and inflates the header against the RecyclerView. The header should then get proper list layout params, and the banner should lay out real pages the test can reach.

I'll treat the header's first child as the banner's page container and cast it to ViewGroup, which needs the android.view.ViewGroup import. That structure is probably right, but it assumes the layout stays as it is. Pages may not exist or have height until layout runs, so I wait until the container has a height above zero and at least one child. Then I advance 600 as before and click its first child. The assertion on id 6 stays as it is.